The parental control repository is out of step with the interfaces it depends on. Its two unimplemented overrides still carry the old delete/insert names. Its refresh still asks the remote source for categories through the old call, rather than the one that returns the categories a user can block. Refresh should load the blockable categories, and the class should compile against the updated contracts.

ParentalControlRepositoryImpl implements MigrationStep and overrides two methods, delete and insert. Both cast their input to ParentalControlCategory and throw UnsupportedOperationException. refresh() calls remoteDataSource.getCategories(), passes the Single<Response<List<ParentalControlCategory>>> to flatMapCompletable with an androidx.room.rxjava3.a handler (kind 14), and then finishes through ResultMapper kind 9. The interface and the remote data source appear to have been renamed elsewhere. The overrides now have to be saveAll (returning Completable) and replaceAll (returning Maybe), and the remote call is getBlockableCategories. The auth side is going through a similar rename, with confirmDevice becoming linkDevice.

I am keeping this to a rename only. The return types stay the same, the bodies still throw, and the response handler and mapping chain are untouched. That way refresh keeps its error and result handling and only the endpoint changes. I still need to check that MigrationStep really declares saveAll and replaceAll with these signatures, and that no other caller still uses getCategories. A test should confirm that refresh subscribes to getBlockableCategories. It should also check that a successful response still completes through the existing handler and that the two overrides still throw.